The PayUtil tests include two cases that lean on how third-party payment SDKs behave inside the unit-test environment. One expects a "WeChat not installed" toast from getwxPaySign, and the other expects Alipay's pay task to answer with status "6001". Those outcomes depend on the SDKs and the device setup rather than on PayUtil, so the tests are fragile. The suite should drop that reliance and still check that each getOrderId call yields a new order id, that registerVip is refused, and that an unreachable server is reported.

Right now three tests exercise PayUtil against the local HttpServer. The WeChat test fetches an order id, checks it parses as a positive long, then calls getwxPaySign and waits for a toast reading "未安装微信，请安装微信支付". The Alipay test fetches two order ids and asserts they differ. It then calls getAlipaySign, wraps the Map it gets from the PAY_ALI_PAY_FLAG message in a PayResult, and asserts the status is "6001". The third test calls registerVip with "month" and then getOrderId, idles the main looper, and expects exactly one message and no toast.

What the WeChat and Alipay tests really check is what the SDKs do when no wallet app or session exists under Robolectric. PayUtil only passes that through, so a change in SDK version or shadow setup could break them with no fault in our code. I'd rather not stub the SDKs to force those answers, because that would only test the stubs. The part worth keeping is that order ids are fresh on each call. That already sits in the register-VIP flow, which calls getOrderId anyway.

So I'm folding the two tests into one. It grabs a first order id and clears messages, then calls registerVip and getOrderId. It reads the second id from GET_ORDER_ID instead of throwing it away and asserts it differs from the first. The existing looper idle and the checks for one message and a null toast stay as they are. With the Alipay test gone, nothing uses Map any more, so its import goes too. I also need to check whether PayResult, assertTrue or other helpers are still used elsewhere in the file before I tidy any other imports.